The rebid rules read auction context through the accessors getPartnerBid and getPreviousBid. Those names misdescribe what the values are and who made them, which makes the conditions hard to follow. The rules should read with clearer names for the first and the most recent call, while bidding behaviour stays exactly the same.

In TargetRule, isApplicable checks that the partner's bid is 1♠ and that the previous bid has a suit and is 2♥. buildAction builds a HandEvaluator2 from the hand and the previous bid. The two names say nothing about where each call sits in the auction. I am moving to the clearer names getFirstCall and getLastCall on AbstractRebidRule. Where each rule used getPartnerBid it now uses getFirstCall, and getPreviousBid becomes getLastCall. This is a pure rename, so every level, suit and order comparison stays as it is.

ResponseConvention, FourthSuitResponse, SupportRule, NextLevelSearch and probably other subclasses need the same substitution, or they will not compile. I still need to check whether the old accessors get removed or kept as aliases, and whether anything outside the rebid rules calls them. Existing rule tests should pass unchanged. One worth pinning down: TargetRule applies after 1♠ then 2♥, and does not apply when the last call is 2♠.